Loading more songs in the rank list behaves badly when the network fails. The error toast should appear, and the next pull-up should ask for the same page again rather than skip it. Leaving the screen must leave no broadcast receiver behind. The rank test should cover a failed load-more, a retry, and cleanup after leaving.

The rank test now loads the first 20 songs and pulls up once to get 28. It never checks what happens when that pull fails. The song fragments seem to share one error path. ChildCFrament and FenleiVideoFrament show it: on error, mCurPage is already advanced, so a later load-more would skip a page. The toast also uses the fragment's getString, which probably throws once the fragment is detached. I am making those fragments roll back mCurPage and read the string from mActivity. The rank list's fragment likely needs the same fix, and I will check it.

In the test, after the first page I stop DjBackend and drag up. I wait for the net_error toast, then call restartBackend. Dragging again must yield 28 items with 逆风飞翔 still first, which pins down that the same page was asked for again. After onBackPressed I assert receivers(ChildFFrament.class) is 0, so the fragment must unregister its receiver when it goes away.